Every place that writes a setting through the shared preferences helper has to cast its editor to SharedPreferences.Editor first. This clutters each write, and a wrong cast would only show up at runtime. Call sites should be able to write and apply settings directly, with no casts.

In the text-size case of ClickHandler's onClick, the code takes the PrefsEditor from textSizeController.b. It casts prefsEditor.editor to SharedPreferences.Editor to call putInt("text_size", …), casts it again to call apply(), and then calls textSizeController.q(). The cause is probably that PrefsEditor declares its editor field with a loose type, so the compiler cannot see the methods. The same pattern repeats in the switch listeners, the seek bar listener and MultiActionClickListener. ResultCallback does the same with both SharedPref.editor and SharedPref.cipher.

I would rather fix the field declarations than add wrapper methods or keep the casts. Typed fields let every caller use the editor as it is, and the compiler then checks each use. Behaviour must not change: the same key, the same value from the AtomicInteger, apply() rather than commit(), and the same q() call afterwards. The cast of textSizeController.b to PrefsEditor stays, because its purpose is unclear and it falls outside this cleanup. The SharedPreferences import becomes unused and goes. The main check is that the project compiles once the field types are changed. A test should confirm that after the click, "text_size" holds the chosen value and q() has been called.